Two places in XenoFile decide where the credentials end in an smb path: the getter that adds a stored password and the code that strips credentials. Each has its own copy of the rule that only an "@" before the path counts, so a file name may contain "@". Both should share one rule so they cannot drift apart, with no change in behaviour.

Today pathWithPassword and stripCredentials each look for "/" from index 6 to find the end of the host. If there is none, they take the last "@" in the whole string. Otherwise they take the last "@" at or before that slash. The getter uses the result to decide whether to look up credentials through AdapterKredenszjali.findLongestMatch. stripCredentials cuts everything up to and including that "@". The two copies agree now, but a fix to one, such as a new edge case in host parsing, could easily miss the other. Then a path the getter thinks has no credentials might still be stripped, or the reverse.

I'll move the lookup into one private function that takes the path and returns the index or -1, and call it from both places. I'll keep each caller's own prefix check as it is: the getter tests "smb:/" and stripCredentials tests "smb://". That way no path changes branch. Tests should pin down a few cases. An "@" in the file name with no credentials must leave the path alone and trigger the lookup. An "@" both in the credentials and in the file name must cut at the last one before the path. A bare host with credentials and no trailing slash must be handled too.